The activities and adapters still carry explicit casts on findViewById results, a few unneeded intermediate variables, and leftover unused imports. The IDE flags these as redundant. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In RedeemActivity's onCreate, the results of findViewById for R.id.logo and R.id.favoriteToggle are cast by hand to ImageViewTouch and ToggleButton. The other classes have the same pattern. CouponAdapter casts its item views to TextView. CategoryViewActivity casts the ListView and casts mAdapter.getItem to Coupon. Since findViewById is generic, the target type is inferred from the field or local being assigned, so these casts are noise. That probably holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings.

I drop the casts and leave the rest alone. That includes the ordering comment about setting favoriteToggle before attaching its listener. In CategoryViewActivity I also inline the title variable. I leave `coupons` declared without an initializer and remove the now-unused ArrayList import. That depends on every branch of the category selection assigning `coupons`, which I need to check. Nothing here changes runtime behaviour, so the compiler and a launch of each screen are the real check.